Several composable lambdas read the current app theme into a local (`app.theme.AppTheme.current` in BadgeLambda) and never use it. These dead reads clutter the code and suggest a dependency on the theme that isn't real. They should go, with each composable drawing exactly as it does now.

In BadgeLambda's invoke, the badge branch builds a padded, 18dp-square modifier. It then stores `app.theme.AppTheme.current` in an int `i` that nothing reads. After that it resolves `ebony_950` through `colorResource` and passes it as the tint to `showIconMessage`. The color comes straight from the resource, so the theme read has no bearing on the output. It is leftover noise. The same pattern shows up in TitleTextLambda, ActionButtonsLambda and the StyledText lambdas, where an unused `AppTheme.stability` or `AppTheme.current` local sits just before a colorResource call. I'll clean them up together so they stay consistent.

The one thing to check is whether reading that field has a side effect, such as triggering class initialization that something else depends on. It is probably a plain static field, so dropping the read is fine. A screenshot or compose UI test should confirm that the badge icon keeps its size, padding and ebony tint.